Several Robolectric UI test classes in app.ui each carry their own identical private helper that builds an activity and composes content into the compose view. Some tests also repeat backend setup and screen-polling loops inline. The copies should be collapsed into one shared set of test helpers, so the suites stay consistent and new tests stay short.

In this test class, show builds an Activity with Robolectric.buildActivity, wraps a v0.c0_2 around it, and sets content through W.b_2 with an I3.e_2 object that casts the composer to O.p_2. It then attaches the view to the activity. PlayerStateScreenTest, LayoutScreenTest and MaterialScreenTest hold the same body word for word. QrLinkTest inlines it and also hand-rolls a polling loop, plus a Before/After pair that starts BackendServer and swaps Backend.baseUrl. I am moving show into a single internal top-level function in the app.ui test package. Next to it go a settle helper, a composeView lookup, an awaitShown extension and a JUnit rule for the refusing backend.

Because the shared function keeps the same name and signature, the call sites here stay untouched. Only the private copy goes, along with the Activity and Robolectric imports it used. The tests themselves should pass unchanged, which confirms the shared helper behaves exactly like the old copies.